The market screen code still depends on a null-check helper and a banner pager that live in scattered app-specific packages. Other screens use the same kind of tools from the shared helper library, so there are several copies doing the same job under different names. I want this market content code, like its neighbours, to use the shared library's precondition helper and the shared auto-scrolling banner pager. That leaves one implementation to maintain, and the banner behaves the same on every screen. What the market lists show and how the banners act should not change.

Right now the market content implementation imports `Checks` from `core.app.base.util` and calls `Checks.notNull` throughout the trade and product binders. Some calls guard the `TextView`, and some guard the data bean and keep the returned value, as in `TradeUpDown data = Checks.notNull(arg1)`. It also imports `AutoScrollViewPager` from `com.briterel.dkwg.ui.widget`. Other code does the same job in other ways. The option class has its own `app.util.Checks` with `checkNotNull` and `checkNotEmpty`. Several fragments import the banner pager from the `briterel` package. The goal is one helper for each job, taken from the shared `com.rendatro.qcy` library.

For the checks, I'm moving to `com.rendatro.qcy.util.Preconditions.checkNotNull`. Every call site that stores the result needs it to be generic and to hand back its argument, so that is the first thing I confirm. I also need it to fail on null the same way `Checks.notNull` did. I still need to compare the two to be sure the exception type matches. I considered keeping `Checks` as a thin alias that forwards to `Preconditions`, but that leaves two names for one idea, and the point is to get rid of that. So every call in this file switches, including the standalone `checkNotNull(view)` guards. I'm keeping the set of guards as it is. For example, `bindTradeName` and `bindTradeType` check only the bean, not the view, and I'm not widening or narrowing any guard in this pass.

For the banner, the pager moves to `com.rendatro.qcy.ui.widget`. I need to check that it offers everything the market screen relies on. It has `startAutoScroll`, `stopAutoScroll` and `setInterval`, with a default interval of 3000 ms. It only advances while auto-scroll is on and the adapter has more than one page. After the last page it jumps back to page 0 without smooth scrolling. A finger down pauses it until up or cancel, and detaching from the window clears the pending callback. If the market code calls any method the old class had that this one lacks, the build will catch it, but I still have to look at the calls.

Besides this file, the fragments that import the pager change the same way, and `Option` moves to `Preconditions.checkNotNull` and `checkNotEmpty`. The easy place to miss is layout XML. Any layout that names the pager by its full class name has to point at the new package, or it fails at inflate time rather than at compile time. I also need to decide whether the old `briterel` pager and the old `Checks` classes can be deleted once nothing refers to them. I'll search for leftover references before removing them.

Tests should pin down a few things. `checkNotNull` returns the same instance it was given and throws on null. The pager does nothing with zero or one page, moves forward one page per tick, and wraps to index 0 after the last page. It stops after `stopAutoScroll` and after detach. For the binders, the trade and product name, rate, change and price text and colours should be the same as before for the same inputs, and a null bean should still fail fast.